Two device checks in SecurityCheckUtil start a short shell command ("which su", and "cat /proc/net/dev" for the VPN detail) and read its output, but the started process is never released, only the reader is closed. Repeated checks can therefore leave process handles and pipes behind. Each check should release its process once done, even when reading fails, while producing the same results as now.

Both spots call Runtime.getRuntime().exec, wrap the process's input stream in a BufferedReader, and in finally only close that reader, ignoring the IOException. In the su check the Process is a local inside the try, so finally cannot reach it. Only the first output line is read there, so the child may still be running or have output nobody drains. appendProcNetDevVpnDetail reads until readLine returns null but likewise never calls destroy(). Closing the stdout wrapper leaves the process object's other streams and its native handle open until the collector gets to them.

I will declare the Process before the try, initialised to null, and call destroy() in finally after the reader is closed, guarded by a null check. That covers the case where exec itself throws, which the su check deliberately ignores so the test-keys check still runs. I prefer destroy() to waitFor(): it never blocks the caller, and we do not care about the exit code. Detection behaviour does not change. A test can pin that down: with exec failing or returning nothing, both checks still finish without throwing and report the same results.